Our many TextWatcher implementations name their callback parameters i, i1, i2 (or similar). That hides what each number means, and the order differs between beforeTextChanged and onTextChanged, which invites misreading. Rename them across the codebase to match the Android framework names so the callbacks read clearly. Behaviour must not change.

In this dialog, managerSearchWatcher and clnSearchWatcher both implement beforeTextChanged and onTextChanged with positional names i, i1, i2. beforeTextChanged is empty. onTextChanged reads only the CharSequence: it treats null as empty, toggles a clear icon, and runs the filter. The integer arguments go unused, so their names matter only to readers. That is the problem. The framework orders them start, count, after in beforeTextChanged and start, before, count in onTextChanged, so "count" sits in a different slot in each. The placeholder names give no hint of that.

I'm renaming to the framework names instead of inventing shared ones, because anyone comparing against the Android docs sees a direct match. Since no body uses the ints, nothing can shadow or clash. The same rename goes into every other watcher in the project, including one that used s, i, i2, i3, so the naming is uniform everywhere. afterTextChanged takes only an Editable and needs no change. There is no runtime difference to test. Compiling is enough, along with a quick check that the search and clear-icon behaviour stays as it was.